Registering and unregistering listeners on constraint-list objects, and on the related Thing, constraint, altitude-constraint and usage-constraint implementations, is not safe when several threads do it at once. The check for duplicates and the add or remove can interleave. This can corrupt the listener list or leave a listener registered twice, so it gets duplicate notifications. Concurrent registration should behave as if each call ran alone.

In ConstraintListImpl, registerListener first checks listeners.contains and then calls listeners.add. unregisterListener does the same with contains and then remove. Nothing holds these two steps together. Two threads registering the same listener can both pass the contains check, and the listener ends up in the list twice. That breaks the comment's promise that each listener is notified once per change. An unsynchronized list may also be corrupted by concurrent structural changes.

I'll wrap each check-then-act pair in synchronized(listeners). Locking the list itself, rather than the method or `this`, keeps the lock narrow. Other code that iterates the list can use the same monitor, though whether notification loops already do that still needs a look. The null check and setupModelListener stay outside the lock, because there is no object to lock until the list exists. Lazy setup therefore still has its own race.

The same pattern appears in the other Impl classes, so each of them gets the identical treatment. A test should register one listener from many threads at once and check that a change notifies it exactly once.